The face XML loading and rendering code has leftover noise: it casts elements and frames that are already typed, uses redundant local aliases, and keeps a copy of a method parameter. This clutters reading and review. Tidy it up without changing parsing, rendering, or cache behaviour.

In FaceXmlReader's frame loop, `frameList.get(i)` is cast to `Element`, then aliased as `frameEle` only to read the "frameNum" attribute. Each layer pulled from `layerList` is also cast. Since `layerList` is declared `List<Element>`, that cast does nothing. I expect `frameList` is typed the same way, but I should check its declaration before dropping that cast. I read the attribute straight from `e` and leave the null-switch behaviour and its catch exactly as they are. The raw `Iterator` over `elementIterator()` keeps its cast, because removing it needs a typed iterator and that is a separate change.

Other files get the same treatment. In FaceRenderer, the `(TJFrame)` cast on `getTjFrames().get(i)` probably goes once that list is generic, and the unused import goes with it. In FacePreviewLoader, `ttt` only copies `name`. The anonymous class can use `name` directly, as long as it is effectively final, which needs a check. The cache key `last + name` stays the same. A test should confirm that parsed frame numbers, layers, and preview cache keys come out unchanged.